The search screen composable no longer builds against the rest of the search UI. Several imports point at symbols that cannot be resolved or whose meaning is unclear. The screen reads flags from the search UI state that the state type no longer exposes. The layout size constants are plain floats, not density-aware sizes. I want the screen to compile against the current search state, event and theming APIs without any visible change. The error, empty, history, loading and results views should appear under the same conditions as before. Background taps should still be reported, and the background should stay hidden from accessibility.

The screen is a Scaffold whose top bar gets the theme, view model, UI state and event callback. The Scaffold's modifier sends a background click event through `searchEventCallback` and marks itself in semantics. The body is a Column that checks several flags independently. It shows an error box, a no-results box only in history mode, a suggestions list when history mode has entries, a loading spinner, and the results when results exist and history mode is off. The comment says these views can stack on purpose, and I am leaving that as it is.

The code relies on identifiers whose meaning is unclear: `g.c` for the vertical arrangement, `b_2.q` and `b_2.h` for alignments, and `this[p_2.m] = Unit` inside semantics. The imports `androidx.compose.foundation.layout.g` and `androidx.compose.ui.b_2` are not real Compose symbols. From how they are used, they probably mean `Arrangement.Top`, `Alignment.CenterHorizontally` and `Alignment.Center`. I'll write those names directly. For the semantics marker, I'll call the project's invisible-to-user semantics helper on the receiver instead of assigning to an unclear key. That keeps the intent, which is to hide the tappable background from accessibility, easy to read. The event and error-view imports also need to point where those types actually live now. I'm aliasing the no-arg background event to `BackgroundClickEvent` and `SearchErrorView` to `SearchErrorContent` so the call sites stay unchanged.

The state flags are the main break. The current SearchUiState exposes `showErrorState`, `showEmptyState`, `showSearchHistory`, `suggestions` and `searchState`, not `isError`, `hasNoResults`, `isHistoryMode`, `isHistoryEmpty` and `results`. Most of these map one to one. The history-empty check has no direct replacement, so I'm deriving it as `suggestions.isNotEmpty()`, which matches the comment that an empty history shows no list. I considered adding the old boolean back onto the state. Deriving it from the list avoids a second source of truth that could drift. The top bar and suggestion files are moving the same way, reading `queryText` instead of `searchQuery` and `searchText`, so this screen should match them.

The top bar's callback parameter is now called `searchEventCallback`, not `onEvent`, so the named argument has to change too. `SearchBarHeight`, `ClipsCardHeight` and `ItemSpacing` become `Dp` values (`48.dp`, `226.dp`, `16.dp`) instead of floats. Compose sizing takes `Dp`, and raw floats invite mistakes where someone forgets the density conversion. This is a type change on public top-level vals. Every caller that applies `.dp` to them or does float arithmetic with them will fail to compile or double-convert, so I still need to search the project for their uses and fix each one.

The edge cases are about keeping each condition exactly as it is. The no-results box needs both the empty flag and history mode. Results need a non-null search state and history mode off. With history mode on but no suggestions, no list should render. Error and no-results can still show at the same time if both flags are set, as before. The progress color still depends on `theme.isDark`.

A Compose UI test should build SearchUiState values for each combination and check which views are present. It should cover error alone, empty plus history, history with and without suggestions, and results with history both on and off. It should also check that tapping the background fires the background click event, and that the background node is not exposed to accessibility.